Several UI tests each check, in their own way, that a view is fully on screen. The checks differ: some catch a view clipped by a parent or a list's fold, others only compare positions against the window. When one fails, the message says little beyond "blank or hidden". We want one shared assertion, used by the first-run intro test and the others. It should fail on the same conditions everywhere, and its message should say where the view sits and how much of it is actually drawn.

In FirstRunTest, a private shownInFull checks isShown and getGlobalVisibleRect. It then compares the visible rect's width and height with the view's own. The result is folded into a single assertTrue together with "drawable is not null" or "text is not blank". A failure can't tell you whether the content is missing or the view is clipped, and it gives no sizes. Elsewhere, GameLayoutTest and VocabularyTabTest's assertOnScreen only check location plus size against the window or root view, so they miss a view clipped by a parent. ProfileTabTest repeats the Rect logic inline.

I'll write one top-level assertShownInFull(view, what) in the test package. It requires isShown, a width and height greater than 0, and a global visible rect exactly the size of the view. The explicit size check states outright what getGlobalVisibleRect already enforces, since it returns false for a view of 0 width or height. Its message reports the size, the location in the window, and the drawn rect. The name defaults to the view's resource entry name, but the intro pages pass a "page N: …" prefix so a failure points to the right page. In FirstRunTest, I'll split the content checks (drawable is present, text is not blank) from the visibility assertion. That lets the Rect import and the private helper go, and the other test classes switch to the shared helper. The existing tests should keep passing as they are, and a clipped or zero-sized view should now fail with a readable message.